The Alarm and Gong outdoor sounds for the second Flic button load the audio through a hard-coded numeric resource ID in the resource URI. That number is assigned at build time, so it can point to the wrong sound or to nothing as soon as resources are added, removed or reordered. Selecting Alarm or Gong should always play the bundled alarm or gong sound, whatever else changes in the app's resources.

FlicReceiver builds an "android.resource://" URI from context.getPackageName() and then appends a literal integer, 2131492864 for ALARM (outdoorSoundKey 3) and 2131492865 for GONG (key 4). It does this in two separate branches of the handler. Those integers look like generated resource IDs. They stay valid only for as long as the resource table keeps the same order. Adding a raw file, or a build that assigns IDs differently, would quietly make playSound open some other resource or fail. The fix is to use the generated constants R.raw.alarm and R.raw.gong in place of the literals. The compiler then keeps the URI in step with the real files. I'm keeping the URI-string form that playSound already expects. Passing a resource ID straight to a MediaPlayer factory would mean changing how AlarmController and playSound work together, and that is beyond this task.

Both branch sites need the same edit. This probably depends on the raw resources being named exactly alarm and gong, so that needs a quick check in the res/raw folder. The order AlarmController → playSound → soundTimeout stays as it is. A test should check that the URI built for keys 3 and 4 ends in the current R.raw.alarm and R.raw.gong values, and that each one resolves to a readable resource in the installed package.